The script list attached to a product shows the wrong things once rows get recycled while scrolling. A timer row can come back with its time area hidden. A voice timer row can lose its play button. A keyword row can keep its keyword area hidden. The play button on a previously tapped voice row also fails to reset to its start icon, or the reset may crash, when the list has scrolled. Each row should always show the right sections and button for its own type, and tapping a new voice row should reset the previous row's button.

In GoodRelationScriptListAdapter.getView, each branch hides the parts it does not need. Timer types "1" and "4" hide relation_script_detail_keyword, and type "4" hides list_index_voice. Keyword types hide relation_script_detail_time. No branch sets its own parts visible again, so a convertView reused from another row type keeps whatever the earlier row hid. The fix is to set visibility both ways in each branch. The timer branch makes relation_script_detail_time visible. The voice timer path (else of the "4" check) makes list_index_voice visible. The keyword branch makes relation_script_detail_keyword visible. I could clear everything at the top of getView instead, but pairing each GONE with the matching VISIBLE in the same branch keeps every row type's state complete where it is decided.

resetLastPositionUI has two separate mistakes. First, it calls listView.getChildAt(lastPosition). getChildAt indexes only the visible children, so the adapter position has to be offset by listView.getFirstVisiblePosition(). Otherwise it either touches the wrong row or gets null once the list has scrolled. Second, it looks up R.id.voice_play, but the holder binds the button as list_index_voice. The findViewById call should probably use R.id.list_index_voice, after checking the item layout. The null check stays because a row that is off screen has no child view. The doc comment also needs updating, since it still describes the old getChildAt behaviour.

A test should scroll a mixed list of type "4", type "1" and keyword rows and check that every rebound row shows the right sections and play button. It should also tap a voice row, scroll it off and back, tap another, and check that the first row's icon goes back to start without a crash.